Several identifiers across the app carry spelling mistakes that make the code harder to read and search. Examples are "recommentSms" in the SMS recommendation screen, "tansmitTxt" and "laodingView" in the Weibo repost screen, and "UNKONW" and "WEIBO_CACHE_MIN", the last of which states the opposite of what the value means. These names should be spelled correctly and describe what they hold, without changing any behaviour.

In NewsSMSRecommend's send click listener, the message text is trimmed into a local named recommentSms. That local is then used for the empty check, for the 70-character single-message test, for smsManager.divideMessage, and for the sendTextMessage call on the short path. The name is simply a misspelling of "recommend". It reads badly next to recommendContent and recommendPersons, and anyone grepping for "recommend" misses it. I'll rename it to recommendSms at every use inside onClick. Nothing else moves: the length checks, the per-recipient loop over phones from Utils.parseContactPhone, the per-part trim and the toast all stay exactly as they are.

Since it is a local, the rename can't break callers outside the method. The wider cleanup touches other files as well, and those renames are not all local. UNKNOWN in ChinaAPN is public static and isHasUnknownCode is public, so every reference to them needs updating or the build fails. The UNKONW string value "unknow" stays as it is, so behaviour is unchanged. No new test is really needed. It is enough that the project compiles and that sending a short and a long recommendation still delivers the same messages as before.